Firmware updating misbehaves in two ways. Download addresses are always rewritten to https, so a firmware file served from the firmware service's own configured host over plain http (such as a local test stub) cannot be fetched. Also, starting a check while an earlier one is still running can freeze the main thread indefinitely. Files from the service's own host should keep that host's scheme, and a new check should queue behind the running one.

Today the download path swaps ".PRV" for ".PDZ" and then forces the scheme to https with a replace chain. That is fine for arbitrary hosts, but when the firmware service host is configured with its own scheme, the rewrite breaks it. I plan to compare the file URL against the configured firmware service host, probably read through ServerKeys.serviceHost("firmware", "https://") with https as the default. A URL on that host is used as is, and anything else keeps the old forced-https rewrite. A test should pin down both branches.

The bigger problem is the loop that sleeps in 300 ms steps while mFirmDownLoader reports RUNNING. This runs on the main thread, and the Checker's completion is posted back to that same thread, so the status can never leave RUNNING and the loop can spin forever. I'm dropping the wait and creating a fresh Checker whenever the existing one is missing or is no longer PENDING. The serial executor already runs the new check after the current one. The existing guard against starting a task that is RUNNING stays. A test should start a check while another is in flight and confirm that the main thread stays responsive and that both checks complete in order.